In the vlayout delegate adapters, the third parameter of onBindViewHolderWithOffset and of each bind helper has a different name in each class: offset, type, viewType, itemType. This misleads readers into treating a positional offset as a view type. It should be named consistently to say what it actually carries.

The value vlayout passes to onBindViewHolderWithOffset is a position offset, not a view type. Across our adapters, though, it arrives under whatever name each author picked. In SkuListAdapter and ServiceDialogAdapter it is offset, which is at least close. Elsewhere it is type, viewType or itemType, and in CartAdapter it sits next to real view-type logic such as typeProduct. Someone could read viewType in bindCartItem and branch on it, which would be wrong. I want one name everywhere, offsetTotal, because it says the value is an offset and it matches across the override and the bind helpers it feeds.

The rename is purely local to parameters, so behaviour stays the same. The bind helpers are protected, though, so any subclass overriding bindSkus or similar probably still compiles, since parameter names don't affect overriding. Still, I'll check that none of them reads the argument as a type. There is nothing behavioural to test beyond the build succeeding.